The background editor loses and mishandles images. Saving or downloading picks a random name from 0 to 9999 and, if that name is taken, deletes the earlier image, so a user's past work can silently disappear. If writing fails, nothing tells the user: the app carries on as if the image existed, including sharing a file that was never written. Sharing also leaves the output stream open. After the screen is rebuilt, such as on rotation, touching the sticker image crashes. Saves should keep earlier images, failures should be reported, and dragging should work after recreation.

Both save paths in the background editor build a folder under the app's picture directory, draw a random number below 10000, and name the file "Image-n.png". If that file already exists, they delete it and write over it. A user who has saved many images will sooner or later lose one without any notice. A fixed-width random name cannot promise uniqueness, so the collision has to be resolved at write time. I start from the random number and step upward with a pre-increment until the name is free. That keeps the existing naming style and never overwrites anything. The counter may go past 9999, which is fine because nothing seems to depend on that bound. A test should fill all 10000 names in both "My Work" and the app folder, then save and download, and expect 10001 png files in each.

When compressing or writing fails, both paths today only print the stack trace and fall through. The media scan then runs on a path that may not exist, and in the save path the new sticker pack screen opens as if the save succeeded. I want to show a short "Image not saved" toast and return from the handler so none of that follows. The test for this can put a plain file where the app's picture folder belongs, so neither button can write. It should check that the toast text is "Image not saved", that two toasts appear across the two clicks, and that the scanner recorded no paths.

The two share helpers have the same weakness. They write bytes to a FileOutputStream and never close it, and on an IOException they still build a share intent pointing at the file. I close the stream after the write, and on failure I show the same toast and return instead of handing another app a missing or partial file. The share intent still builds its path from /sdcard and the app name, as the existing comment requires, and I am leaving that alone.

The scan callback runs later on another thread and appends to the shared uris list, then passes the list to GloableVariable.setUriArrayList. Other code probably reads that list on the main thread, so changing it from the scanner's thread risks lost or torn updates. I wrap the add and the setter in runOnUiThread so every change happens on one thread. The path and uri logging can stay in the callback itself.

The touch listener on the sticker image casts view.getDrawable() to BitmapDrawable to turn on anti-aliasing. After the activity is recreated, the image view can have no drawable yet, so the setAntiAlias call on null throws and the drag crashes. Only anti-aliasing depends on the drawable, so I guard that call with a null check and leave the drag logic as it is. The test builds the activity, recreates it, sends a down at (10, 10) and a move to (40, 25), and expects leftMargin to be 80.

In disableAllForcus I plan to walk the children from the last index down to zero. I still need to reread the loop body to confirm it can remove or reorder a TextSticker child while looping. If it can, counting down keeps the indices of children not yet visited stable, where counting up would skip one.